The singleton instances of the two composable-lambda groups have one-letter names such as j_2.G or q_2.K. Anyone reading ThemeLambdas, or the other classes that build lambdas from these instances, has to look up which text or screen each letter means. The references should say what each instance shows, so these files read on their own.

ThemeLambdas builds five p0.b_2 values through m7.c_2.y, passing a j_2 or q_2 instance together with a fixed key. The instance picks the text or body shown, and today those instances are named with bare letters. The only place the meaning is written down is the class comments of j_2 and q_2. Those comments tie G and H to the size and quality warnings, I to the copy label, J to the resize caption, and K to the top bar's action. The letters carry no meaning, and in q_2 their order doesn't even follow the kind numbers: G is kind 7 and I is kind 4. So misreading one is easy.

I'll rename the instances in j_2 and q_2 after what they show and update every reference to match. That covers ThemeLambdas, ButtonStyles, ThemeStyles and ComposableSingletons, and the class comments no longer need to map letters. The kind values and the keys passed to y stay exactly as they are, so nothing changes at runtime. Compiling is enough of a check that no old name is still referenced. A test could also pin each renamed constant to its kind value, for example RATE_APP_ICON to 6.